The tests that drive the consent layer over MainActivity only simulate the player's choice through the CMP bridge. They never check that the layer was opened for the right consent manager. A wrong domain, id or app name from remote config could go unnoticed. The test helper should confirm that the layer loads with the configured values.

Today the `consent` helper in MainActivityTest finds the single WebView under `android.R.id.content` and grabs its "CMPBridge" JavaScript interface. It then calls `postMessage` reflectively with the vendor id read from RemoteConfig. Nothing checks which URL the WebView loaded. Every consent test would still pass if the layer pointed at the wrong consent manager domain, or carried the wrong `cdid` or `appname` query parameters.

Since every consent scenario goes through this helper, I'll put the assertion there rather than in a new test. That covers all callers at no cost. I'll read CONSENT_MANAGER_DOMAIN, CONSENT_MANAGER_ID and CONSENT_MANAGER_APP_NAME from the RemoteConfig in GlobalContext. Then I'll compare them as one list against the authority and the `cdid` and `appname` query parameters of the URL from `shadowOf(layer).lastLoadedUrl`, parsed with `Uri`. Comparing lists gives one readable failure message. Using authority rather than host probably matters only if a port is present. I should check that the production code builds the URL with exactly those parameter names. I'll also update the KDoc to say what the helper now verifies.